The node element types in the notation types package are reached in two different ways. Most go through getter-style functions such as getSysML2UseCaseType(), while the join type is a capitalised object reference. Handlers end up mixing styles and repeating calls. I want every node type referenced the same way, as a plain camel-case property, so the create handlers read consistently and stay easy to maintain.

Today UseCaseUsageCreateOperationHandler calls getSysML2UseCaseType() twice. It calls it once for the SysML2NodeCreateHandler superclass argument and once as the type given to the freeform creator. The sibling handlers do the same with getIncludeUseCaseType(), getUseCaseDefType(), getCommentType() and getDocumentationType(), and the join handler uses JoinType. The types package is being moved to lowercase properties, such as sysML2UseCaseType, so every call site has to follow. I use the property in both places. That keeps the handler type and the creator type tied to one element type, which is what the include handler's doc comment relies on. I keep the two references as they are and do not cache them in a local. The handler stays as simple as its siblings.

Nothing else about creation changes. The name "use case", defaultFontSize 4.0, isPackageable, NodeCreateAdapter and UseCaseUsageDefine all stay the same. I still need to check that the property returns the same instance the getter did, or at least an equal one. Registry or type-hint lookups probably compare by identity. Any other callers of the old getters also have to move. A test should create a use case node and check that the handler's element type and the created node's type both equal sysML2UseCaseType.